The runtime dispatch code builds and inspects serialization descriptors through a set of project-local wrapper types: its own descriptor, descriptor builder, kind constants, JSON format and JSON-names annotation. These duplicate what kotlinx.serialization already provides, so descriptors made here cannot be handed straight to library code, and every call goes through accessor methods that mirror library properties. I want this code to work directly against the kotlinx.serialization descriptor and JSON APIs. Object descriptors, enum descriptors and the alternative-name lookup must behave exactly as they do now, including the duplicate-alias error.

Right now `SwitchLambda` reaches serialization through local types. `objectDescriptor` calls `DescriptorBuilders.build` with the query as the name, `StructureKinds.Object`, an empty `Descriptor` array and a `BuilderLambda(4, format)`. `alternativeNames` takes a `Descriptor` and a `JsonFormat`. It walks `elementsCount()`, picks the single `JsonNames` annotation per element through `elementAnnotations(index)` and `names()`, and labels messages by comparing `kind()` to `SerialKinds.Enum`. `enumDescriptor` returns a `GeneratedDescriptor`. Dispatch case 19 casts its target and argument to those wrapper types.

The wrappers are thin copies of kotlinx.serialization concepts, so I can replace them with the real ones: `SerialDescriptor`, `StructureKind.OBJECT`, `SerialKind.ENUM`, `Json` and `kotlinx.serialization.json.JsonNames`. The library exposes these as properties, so `elementsCount()`, `kind()` and `names()` become property reads, and `elementAnnotations` and `elementName` become `getElementAnnotations` and `getElementName`. `JsonDecodingException` already comes from the library, so the error path changes only in the descriptor type it reads names from.

For the object descriptor I use `buildSerialDescriptor` and do not hand-build a descriptor. It is the library's general builder that accepts an arbitrary `SerialKind` such as `OBJECT`, whereas `buildClassSerialDescriptor` is fixed to a class kind. It is marked internal API, and `JsonNames` and parts of the descriptor API are experimental, so I add a file-level opt-in for both markers and avoid annotating individual members. Its type parameters are a vararg placed before the builder, so the empty array needs the spread operator and the builder must be passed by name. `BuilderLambda(4, format)` is not declared as a `ClassSerialDescriptorBuilder.() -> Unit`, so I cast it to that type. I still need to confirm that `BuilderLambda` actually implements a one-argument function and that its case 4 treats the argument as a `ClassSerialDescriptorBuilder`. The companion dispatch class elsewhere now writes `annotations` on a `ClassSerialDescriptorBuilder` in its case 4, which suggests this is the intended shape. If `BuilderLambda` implements a one-argument function but its case 4 doesn't line up, the failure shows only when the builder runs.

Behaviour in `alternativeNames` must not drift. `singleOrNull` still means an element with zero or several `JsonNames` contributes nothing. An alias already present in the result still throws, including the same alias repeated on one element. The label is still "enum value" only for the enum kind and "property" otherwise. An empty result still returns `emptyMap()`. The message still interpolates the descriptor itself with `+ receiver`, so its wording now depends on the library descriptor's `toString`.

Other places need a look. `NamingChecks.check(receiver, annotation)` now receives a `SerialDescriptor` and a `Json`, so its signature has to accept those. `annotation.configuration` must resolve on `Json`. Callers of `enumDescriptor`, which now returns `SerialDescriptor`, and whatever supplies case 19 with its target and argument must pass library types. Once no references remain, the imports of the wrapper packages and `GeneratedDescriptor` go away.

A test should build an object descriptor through dispatch case 18 and check that its serial name equals the query, its kind is `StructureKind.OBJECT`, it has no elements, and it carries the annotations the builder applies from `format`. For `alternativeNames` it should check that each alias maps to its element index and that elements without a single `JsonNames` are skipped. A duplicate alias should throw `JsonDecodingException` naming both elements, using "enum value" for enum descriptors and "property" otherwise. A descriptor with no aliases should yield an empty map.